The brightness/colour adjustment routine in the `game` class is hard to follow. It uses single-letter locals with misleading meanings: `a` holds the slider-derived brightness, not an alpha, and `i` holds the average brightness of the marked area, not a loop index. Anyone reading the `extra` and `intensidad` formulas has to trace back to work out what each letter means. The variables should have descriptive Spanish names that match the rest of the code, and the computed result must stay exactly the same.

In this routine, `a` is set to 100 minus the brillo slider position scaled to 0–100 (`sliderBrilloX * 100 / maxSliderBrilloX`). `i` starts at 100. It then accumulates the grey value of every fourth pixel, in both x and y, inside the optimised rectangle wherever the mask is non-zero. It is divided by `contador`, which starts at 1, and clamped to at least 1. Both values then feed the per-pixel `extra` and `intensidad` formulas. The names are the whole problem. `a` reads like alpha, especially next to `r`, `g`, `b`, and `i` looks like a loop counter. The code also already declares a separate `alfa` further down, which makes `a` even more confusing.

I'll rename `a` to `brillo` and `i` to `brilloMedio`, matching the existing comment "Brillo medio de la zona marcada". They stay in the same declaration line. I'm only renaming and not changing any arithmetic. The integer division, the float constants in `extra`, and the `brilloMedio < 1` guard that protects the `gris * 150 / brilloMedio` division all keep their order and types, so the output is bit-identical. I'm not extracting the averaging loop into a helper, because it shares many locals and the goal here is readability with no risk.

Other places need only the same kind of cleanup. A misspelled test name, `acelerometerSegunLaRotacion`, becomes `acelerometroSegunLaRotacion`. A redundant `AlertDialog` cast goes away. `selectedImageUri` becomes `selectedFileUri` in the file-picker result handler, since that URI is a text file. No new test is strictly required. If I add one, it should run this routine on a fixed bitmap, mask and slider value and check that the output pixels match before and after the rename.